When the SDK is not initialised, because PerfectLib.init was never done or its licence was refused, mounting the makeup camera view from React Native throws instead of failing cleanly. The view should end in its normal failure state and report load status 0 to JS.

MakeupCamView's init passes an anonymous MakeupCam.CreateCallback straight into MakeupCam.create. On success the callback stores the cam and creates the VtoApplier. On failure it sets loadStatus to 0 and calls MakeupCamManager.sendOnLoadStatusChangeEvent. However, create does not always answer through the callback. Without an initialised SDK it throws IllegalStateException at once, so the exception escapes the view's constructor and JS never hears a load status.

I want a single failure path, so I'm pulling the callback out into a local value and wrapping the create call in a try. On IllegalStateException I call the same callback's onFailure with the exception. That way the existing status update and event are reused rather than duplicated. I only catch IllegalStateException so that other errors still surface. The event sender already returns early when there is no active React instance, so firing it from the constructor should be harmless. A test should mount the view without init and expect loadStatus 0 and no crash.